In LaserBeamEntity, addEndParticles takes its beam position in a parameter named start. The method's own doc comment says it receives the beam end, so the name misleads anyone reading or calling it. The name should match the point the method actually works on.

Right now addEndParticles(Vec3 start) loops twice and spawns a ParticleTypes.f_123813_ particle each time at the given point. Each axis gets this.f_19796_.m_188501_() minus 0.5 added, and velocity is zero. The Javadoc says the argument is the beam end, so "start" contradicts it. Someone could reasonably pass the beam origin instead. I want to rename the parameter to end and update the three coordinate uses, and leave nothing else changed. The name is local, so callers need no edits. I won't rename the method or touch the doc. The same clean-up replaces vague locals like d0, flag and livingEntity with meaningful names elsewhere, and this rename fits with that.

Behaviour should stay the same: two particles, same random offsets, same zero velocity. A test is hardly needed. At most I would check that two particles still spawn, each within 0.5 of the point passed in.